App-wide services, such as the application instance, are reached through two parallel entry points, AppServices2 and App2. Some code even mixes both in one expression. All callers should go through App2 alone, so there is one obvious place to get the app and its services.

In RecommendationsSwitchEnabled, the switch state first calls checker.isNotificationsEnabled(AppServices2.getApp()). If that is true, it reads checker.isChannelEnabled for "recommendations". Otherwise it is false. The logic is correct; the trouble is the accessor. Elsewhere, TrackStatLogger already builds a path from App2.getApp() and AppServices2.getDebugApiSet() side by side, so the codebase clearly has two holders for the same singletons. I am moving every caller to App2 rather than the other way, because App2 is already in use. The condition and the fallback to false stay exactly as they are.

The same swap is needed in the sibling NewMusicSwitchEnabled, and in FcmService, SuperappUiStub, ThemeSelectionHandler, NotificationChannelWrapper, TitleFadeScrollListener, TrackStatLogger and the Kotlin imports. Kotlin callers switch from property access (AppServices2.app) to App2.getApp(). I still need to check that App2 exposes getStatistics, getDebugApiSet, getAppVersion, getRadioService and getSyncService. A test should pin that the switch reflects the channel only when notifications are enabled, and is false otherwise.